Deleting an unrated activity or looking one up by id crashes when nothing has been stored yet, because the stored list comes back as null. Both operations should instead do nothing quietly (delete) or report "not found" (lookup), so a fresh install or empty storage doesn't crash the app.

In UnratedActivitiesRepositoryImp, the delete-by-id method and getById both call getAll() and go straight into a loop on size(). Probably getAll() returns null when nothing has been persisted yet, for example on first run. In that case both methods throw a NullPointerException instead of behaving like the "unknown id" case they already describe. getById's comment promises null when no entry matches, so an absent list should return null too. For delete, there is nothing to remove, so returning early is right. It also avoids saving an empty list where there was none.

I could make getAll() return an empty list instead. But other callers may rely on null meaning "never stored", and that still needs checking, so I keep the guard local to these two methods. Tests should cover getById and delete when storage is empty: getById returns null, and delete neither throws nor writes anything.